The favorite type icon lookup lives in a separate `FavoriteIcons` helper in the favorite edit package, apart from the favorite manager dialog that owns the favorite UI. Favorite rows should resolve their type icon through `FavoriteManagerDialog`, so icon handling sits in one place and the extra helper can go.

Right now `FavoriteItem` builds its row by asking `FavoriteIcons.getIconForType` for an icon based on the favorite's type code. When the item is not editable, it uses the disabled version of that icon. The lookup is the only thing this class needs from `FavoriteIcons`. I want the type-to-icon mapping to come from `FavoriteManagerDialog` instead, so the row calls `FavoriteManagerDialog.getIconForType` with the same type code. I keep the call static and keep the signature, so the editable/disabled branch and the rest of the row construction stay exactly as they are. Changing the import and that one call is enough in this file.

Other files still need work. The dialog must expose a static `getIconForType` that returns an `ImageResource2` for every code the old helper handled, including its fallback for unknown codes, so `getDisabledVersion` never gets called on null. Every other caller of `FavoriteIcons` needs a look before the helper can be deleted. A test should check that each favorite type code maps to the same icon as before, and that a non-editable item gets the disabled variant.